The dialog setup in AmmoDialogFragment passes bare numbers to the window calls: 0 for a transparent background and 1 for "no title bar". A reader has to lean on comments to know what they mean. The calls should say what they do by name, with behaviour unchanged.

Before inflating ammo_dialog, the fragment's view setup makes two window calls. It sets the dialog window's background to new ColorDrawable(0) and calls requestFeature(1), and both rely on comments to explain the numbers. Color 0 is ARGB zero, which is what Color.TRANSPARENT is defined as. Feature id 1 is Window.FEATURE_NO_TITLE. Swapping in those named constants therefore changes nothing at runtime and removes the need to trust the comments. I add imports for android.graphics.Color and android.view.Window. I leave the order and placement of the calls alone, including requestFeature coming before the content is set, because the existing comment says it only takes effect then.

This is the same cleanup as elsewhere in the project: log levels, scan settings and BLE error reasons moving to named constants, plus dropping a redundant cast and a redundant condition. The "1 = no title bar" comment becomes redundant once the constant is named, so I can probably trim it. No new test is really needed. A quick manual check that the dialog still shows with no title and a transparent backdrop is enough.